The bottom grid field on Repository is named just `g`, and MainFrag's weather method is named `updateW`. Neither name says what it is, which makes the launcher code and its tests harder to read. Both should get descriptive names, with behaviour unchanged.

Repository.g holds the GridView found by R.id.bottom_grid, and MainFrag.updateW draws the temperature and place from the weather JSON. The cryptic names have spread. MainFrag sets g and uses it when the sheet collapses. ExpandedGridView hides it on a swipe up. MainActivity sets its adapter and calls updateW from the weather callback. DrawerTest asserts on g's visibility. I am renaming them to bottomGrid and updateWeather. I prefer a plain rename over adding accessors or wrapping the field, because the only problem is readability and a rename keeps behaviour exactly the same.

The compiler catches every Java reference, so the work is to update each call site: MainActivity, MainFrag, ExpandedGridView, DrawerTest and this service test. Anything that calls these names reflectively or by string would still need a look. No new test is needed. This test should keep pinning "21 °C" and "Samara" for the Samara JSON, show that a 404 answer leaves the widget unchanged, and check "69 °F" after switch2 is clicked, now calling updateWeather.